The exoplayer view model still depends on two helper classes with unclear names for its "playback ended" signal, and it imports `savedStateProperty` from a package that is being moved, so it no longer fits the current project layout. The signal should come from plain, readable coroutine flow logic. It should ignore buffering and report only real changes between ended and not ended. The listener callbacks must keep updating the view model's own playback state and current media item after this cleanup.

Right now the ended signal is built as `c_2.e(u_2(playbackState) { it != Player.STATE_BUFFERING }.map { it == Player.STATE_ENDED })`. The names don't say what they do. `u_2` takes a predicate that drops buffering states, so it acts as a filter. My guess is that `c_2.e` suppresses repeated values, but that needs a quick check. Writing it as `playbackState.filter { ... }.map { ... }.distinctUntilChanged()` keeps that meaning, drops both unclear imports, and makes the intent clear to anyone reading it. The result still goes through `onEach { playbackEnded.trySend(it) }` and `launchIn(viewModelScope)`. The `savedStateProperty` helper now lives under `app.util2`, so that import has to follow it. I should also check that other users of the old `util` path are moved the same way.

There is a subtle point inside the `Player.Listener` object. The listener is registered from a block where the player is probably the implicit receiver, and `Player` has its own `playbackState` and `currentMediaItem` getters. That means a bare `playbackState.value` or `currentMediaItem.value` could bind to the player's property instead of the view model's state flows. I'll qualify both with `this@ExoPlayerViewModelImpl` so they always write to the view model's state.

Edge cases to keep: the repeat-transition early return in `onMediaItemTransition`, and a null item clearing the current media item. With de-duplication, IDLE and READY both map to false, so moving between them should not re-emit.

A test should drive the state flow through IDLE, BUFFERING, READY, BUFFERING, ENDED, READY. It should assert that `playbackEnded` receives false, true, false, with nothing emitted for buffering. It should also check that a media item transition updates the view model's `currentMediaItem`, and that a repeat transition leaves it unchanged.